Scheduling a one-on-one online class is unreliable at the "search student by name" step. Typing a name does not dependably bring up the matching students, and once the menu does appear it can take over focus, so the user cannot keep typing to narrow the list. The wanted outcome: any non-empty query shows the matching students under the field, typing continues uninterrupted, and picking a student lets the class be submitted. There should also be an end-to-end test that covers this flow.

Today the search field's onValueChange goes through a UI helper, onStudentSearchQueryChanged. It forwards the query to interActor.onStudentSearchChanged and then calls onToggleStudentDropdown if the uiState it was handed shows the dropdown hidden and the query is non-empty. That is fragile. The toggle flips visibility rather than setting it, and the check reads a uiState captured at composition time, not the latest state. If that snapshot is out of date, for example because state changed between recompositions, the toggle can close the menu instead of opening it. Opening the menu is also split between the composable and the view model, which makes it hard to test. On top of that, the DropdownMenu takes focus when it expands, so after the first character the field loses input.

My plan is to make onStudentSearchChanged itself open the dropdown for a non-empty query, so the decision is made against the view model's current state and in one place. The field then binds directly to interActor::onStudentSearchChanged, and the helper goes away. I would rather not patch the helper to read fresher state, because a flip-style toggle keyed on a snapshot stays racy. onToggleStudentDropdown remains the dismiss handler. The DropdownMenu gets focusable = false so typing stays in the field. The existing rule that an empty filtered list keeps the menu closed, even when showStudentDropdown is true, still applies. I still need to check what clearing the query should do to showStudentDropdown in the view model.

The test drives the whole flow. It saves a student named "Asha", switches the form to LectureType.ONE_ON_ONE and searches "as". It then waits until showStudentDropdown is true and filteredStudentList is non-empty, selects the single match, asserts that selectedStudent's name is "Asha", submits, and expects NavigationCommand.Back.